The debt dialog and related finance screens pass single-argument callbacks around as the project's own unclearly named `l3.c_2` type instead of the standard Kotlin one-argument function type. The callback types should be consistent and readable, so callers can hand in ordinary Kotlin lambdas.

Today `DebtDialogContent` stores its `onDismiss` as an `l3.c_2` and takes one through its constructor. The sibling classes follow the same pattern. `SaveDebtAction` calls `callback.k(assetEntry)`, `FinanceScreens.transactionDialog` takes `onSave` as `l3.c_2`, and `DebtActionLambda` casts to it before calling `transactionDialog`, `choiceField` and `dateField`. What `l3.c_2` is exactly is unclear, but every use is a one-argument invoke. So I want to move to `kotlin.jvm.functions.Function1` everywhere instead of wrapping or adapting at each boundary. Adapters would leave two callback types living side by side.

In this class the change is small: import `Function1`, then retype the field and the constructor parameter. Everything that builds `DebtDialogContent` or reads `onDismiss` has to agree with the new type. That includes any `.k(...)` calls, which become `invoke`, and the `FormFields` signatures probably need a look too. A test should confirm that confirming or dismissing still delivers exactly one call to the callback with the expected value. It should also confirm that the confirm button is still enabled only for a positive `entryId`.